The IcPost icon currently draws in black, as do the other icons such as edit, like, plus, play, glass, eye and more. All of these icons should render in red so that they match each other and the intended visual style.

Right now IcPost builds a single path with a fill of SolidColor(Color.Black), no stroke, NonZero fill type, in a 12 by 12 viewport. The vector's colour is hard-coded in that fill, so when a caller doesn't apply a tint, the default rendering is black. To get red, I change that fill to Color.Red. I leave the geometry, the NonZero rule and the winding comments alone, because the cut-outs depend on contour direction and not on colour.

I'm applying the same swap across the sibling icons so that they all stay consistent. For icons that only have a stroke, like IcPlay, the stroke colour is the one that changes, and the transparent fill stays as it is. A multi-path icon such as IcMore needs every path changed. A screenshot or a pixel-colour check should confirm that the filled areas come out red and the holes stay clear.